On the Earn screen, tapping start on an offer card only marks the offer as selected. The offer never starts with the backend, its link never opens, and the user gets no message either way. Opening an offer's task detail also carries the wrong data: a coins reward string, a fixed "offer" badge and the category, when the detail needs the offer's description, its image and its link. Starting an offer should record the start, open the returned link, and show either the server's message or why the link did not open or the start was refused.

Right now EarnScreen hands `selectOffer` to EarnScreenContent as the card's start action. That is the remembered OfferSelectionAction, and all it does is select the offer. Nothing calls the backend. `openTask` navigates with the id, the title, a string built from the reward and `strings.coinsLabel`, the reward, a literal "offer" and the category. The task detail route needs other things. It should get the description, an icon (the image URL, else the logo URL, else the icon field) and the offer's `effectiveClickUrl` as the action URL. So I am changing the `onNavigateToTask` signature to id, title, description, reward, icon, actionUrl. The activity's `onScreenEvent` lambda and `navigateToTaskDetail` change to match. I have to keep the argument order right there: `createRoute` takes the action URL before the icon.

For the start, the state package already has a `startOffer` that reports every outcome only as an event and lets no exception escape. It emits OpenAffiliateUrl on success and OfferError on a refusal or failure. It is private, so I make it internal and wrap it in `EarnViewModel.startOffer`. That wrapper checks `offerActionInProgress`, so only one start runs at a time, and clears the flag in a finally block. I am not opening the link from the card's click directly. The backend has to record the start first, and its launch URL can differ from the offer's own link. Routing through the event flow also keeps all user feedback in one place.

On the screen I build a `startOffer` lambda, remembered on the view model, that first runs `selectOffer` and then `viewModel.startOffer`. The selected-offer state the screen relies on keeps working, and this lambda replaces `selectOffer` in the EarnScreenContent call.

The results arrive on `viewModel.events`. EarnAdEffect already collects that flow from an undispatched launch, so nothing emitted before the interstitial request is missed. I extend that collector.
- For AdError, I put the message into `offerActionResult`. I still need to confirm that the OfferError emitted on a refused start really is an AdError, because otherwise refusals would show nothing.
- For OpenAffiliateUrl, I call `openLink(context, event.url)`. If it returns false, I show `strings.openLinkFailedMessage`. If it opens and the event carries a non-blank message, I show that message. A blank or null message leaves `offerActionResult` alone.

These branches must come before the existing early return that skips every event other than `ShowEarnInterstitialEvent`, and that one too when `activity` is null. Opening a link only needs a Context, not an Activity. So I split `LocalContext.current` into `context` and the cast `activity`, and I read `LocalStrings.current` in the effect for the failure text.

The edge cases I care about:
- A double tap must not fire two backend starts; the in-progress flag covers that.
- A link that cannot be opened must still produce a message rather than silence.
- An exception from the server call must still become a user message; the state function's catch already turns it into OfferError with a generic fallback.
- An offer with no image, logo or icon passes an empty icon string.
- An offer with no click URL passes an empty action URL.
The detail screen should cope with both empty values, which I will check.

Tests should pin down a few things:
- A card start calls `viewModel.startOffer` exactly once, and a second call while one is in flight is ignored.
- An OpenAffiliateUrl whose link fails to open sets `openLinkFailedMessage`.
- A successful open with a blank message leaves `offerActionResult` unchanged.
- An AdError puts its message into `offerActionResult`.
- Navigation delivers description, reward, icon and action URL to the right route slots, so that swapping icon and actionUrl during the reordering would fail a test.